The commodity list in the business section never loads its next page when the user scrolls to the bottom, so only the first page of items is ever visible. Paging should start when scrolling stops near the end of the two-column staggered grid. Pull-to-refresh also needs to stay correct while a page load is still in flight: an older page must not be mixed into the refreshed list, and a finished, failed or cut-short request must never leave paging stuck.

In `initRecyclerView` the fragment builds a `GridLayoutManager` with two columns and never attaches it to the list. The list is given a `StaggeredGridLayoutManager`, but the scroll listener asks the unattached grid manager for `findLastVisibleItemPosition()` and `getItemCount()`. That manager is not attached to the RecyclerView, so it probably reports no visible position and a count of zero. The near-end check then never passes and `loadMore()` is never called. The fix is to remove the orphan grid manager and ask the attached one instead.

`StaggeredGridLayoutManager` has no single last-visible index. `findLastVisibleItemPositions(null)` returns one index per span. With two spans I take the larger of the two values, which is the furthest item shown, and take the count from the same manager. A span with nothing visible can report -1, but `Math.max` handles that. The existing trigger and the `isLoadingMore` guard can stay as they are. I considered switching the list back to a plain grid layout. That would change the staggered look, though, and the only thing wrong is which manager the listener reads.

Once paging actually runs, a race appears. A refresh resets `setCurrentPage(1)` while a `loadMore` request may still be in flight. When that older response arrives it would append an old page to the fresh list and advance the page counter. I add a generation counter that the refresh increments, and each load-more request records the value when it starts. A response whose generation no longer matches is ignored. The refresh also clears `isLoadingMore`, so the user can page again right after refreshing and is not blocked by a request that no longer matters.

The flag has to come down on every way a request can end. Today it is only lowered in the success and error callbacks. If the stream completes without emitting, for example when `bindToLifecycle` ends it, the flag stays raised and paging is blocked. I add a completion callback that lowers it. The error and completion paths only touch the flag when the generation still matches. Otherwise a late failure from before a refresh could clear the guard for a newer request and let a duplicate through. I update the comment in `loadMore` to match the new behaviour.

Tests should check four things. Scrolling a staggered list of ten items until it is idle near the end calls `loadMore` exactly once. A second idle event while the request is running does not call it again. A load-more response that arrives after a refresh leaves both the list and the page unchanged. A load-more stream that completes without emitting, or that fails, leaves paging available for the next scroll.